Exercise task completion criteria only hold their counts today. Nothing can tell whether a task's problem history meets them, or which kind of criterion each one is. The "first N correct, or M correct in a row" criterion needs that. Without it, the exercise flow cannot tell whether the next right or wrong answer will finish the task.

FirstNOrMCorrectInARowCompletionCriteria only holds numFirstRequired and numRequired, checked as positive. It cannot be tested against an ExerciseTask. ExerciseTask is gaining a problemResultHistory and successWillFinishTask/failureWillFinishTask, which call completionCriteria().isSatisfiedBy, so every criterion needs that method plus getType. For this one, the criterion holds when either path holds. One is that the first numFirstRequired results are all CORRECT. The other is that the history ends in a run of at least numRequired CORRECT results.

I reuse NInARowCompletionCriteria.numCorrectInARowAtEnd for the trailing run rather than writing a second loop. For the first path, I have to check history.size() >= numFirstRequired() before calling subList, or a short history throws. Counting CORRECT in the prefix with Collections.frequency keeps it short. getType returns FIRST_N_OR_M_IN_A_ROW.

A test should cover several cases: a short history that is all correct, a wrong answer inside the first N that a later run of M makes up for, and a history where neither path holds.